After the first-time-use and last-time-use phases, the dashboard sometimes records the wrong keyboard as the finalised one. The name and IME it saves don't match the keyboard that actually came out on top. The database export also writes into a shared folder at the root of external storage instead of the app's own storage. It can leave files open when the copy fails. The saved keyboard should always be the selected one, and exports should stay in app-owned storage without leaking file handles.

In both the FTU and LTU branches, the code looks up the finalised keyboard with db.getKeyboardDetails(i). Here i is the position in the sorted ftuCount or ltuCount array, not a keyboard id. Each row of those arrays probably holds the keyboard id in column 0 and its count in the next. Passing the loop index therefore fetches whichever keyboard happens to have that id, so "finalisedkeyboard" and "finalisedkeyboardime" end up wrong. The fix is to pass ftuCount[i][0] and ltuCount[i][0]. I should confirm that getKeyboardDetails takes an id, and check what type the array's first column has. A test should set up counts whose sorted order differs from id order and check that the stored name and IME belong to the winning id.

The export currently builds its target from Environment.getExternalStorageDirectory() plus "/vkb_database", which is a shared location. I'll switch to getExternalFilesDir(null) with a "vkb_database" child. That keeps the backup in the app's own folder, which probably also means no storage permission is needed for it. getExternalFilesDir can return null when storage is unavailable, and that case needs a look. Whatever pulls these files back off the device, and any permission declarations in the manifest, should be checked too.

The copy opens two FileChannels and closes them only on the success path. If transferFrom throws, both stay open. A try-with-resources block closes them either way and keeps the existing IOException handler and toast. I'll check that the project's minimum API level and Java settings accept try-with-resources before relying on it. An export test should check that the file appears under the app directory. It should also cover a failed copy and show that the handles get released.